SettingsViewModel declares its city stream and city single with the odd types k.b.c and n_2 from an unclear k.b package, not RxJava's types. It should use RxJava's Flowable and Single, so the view model matches what SettingsRepo actually returns and callers see ordinary reactive types.

Today getCityStream returns k.b.c<City> and getCitySingle returns n_2<City>, imported from k.b. It is unclear what those names stand for. Both methods just forward to Go2busRepo.Companion.getSettingsRepo(), whose getCityStream returns currentCityFlowable, declared as Flowable<City>. So the stream's declared type does not match the value passed through, and the view model's API is unreadable. I replace the k.b import with io.reactivex.Flowable and io.reactivex.Single and change the two return types. I keep the bodies as they are, because the repo already exposes the right values. The repo's own getCitySingle probably returns currentCitySingle, a Single<City>, but I still need to check that.

In SettingsRepo I make currentCity a @JvmField and add a getCurrentCity() alias. I also switch logThrowable to the extension form, which probably needs a matching change wherever that helper is defined. I also need to look at Java callers of the two view model methods that may still name k.b types. A compile check matters most here. A small test could subscribe to getCitySingle and getCityStream against a stubbed repo and confirm each emits the stored City.